The helper that wires up the map screen in ComposeHelpers2 gets its map provider from AppComponent through createMapProvider and the MapProvider type. That no longer appears to match what AppComponent exposes, so the helper probably fails to build. It should get the map provider through the component's current accessor.

Right now the helper resolves AppComponent by casting the result of EntryPointResolver.resolve for ActivityFactoryEntryPoint. It calls createMapProvider and stores the result as a MapProvider. Then it builds the P1_2 builder from singletonComponent, the constant 25 and activityComponent. The need is a mismatch: the component's accessor and its return type are probably different now, so this call and the MapProvider import are stale. I'll call the component's current accessor, type the local with the type it actually returns, and drop the unused provider import. The accessor's short name is unclear to me, so I need to confirm it is the one that produces the map provider and not some other binding.

I could keep a MapProvider-shaped wrapper or cast the new result back to it. That adds an adapter the component doesn't need and could hide a real type mismatch. I still need to check how mapProvider is used further down, since any method calls on it must exist on the new type. The builder arguments don't change. The existing comment says a null delegate should fail right there with a NullPointerException, not later inside the factory. A test should pin that down, and also check that a resolved component yields a non-null map provider.